The more-apps list's row click handler lives in the Material snackbar package under the meaningless name `a`, even though it belongs to the app's menu code. It should sit beside the adapter that uses it and have a descriptive name, so it is easy to find.

Today AdsMoreAppsAdapter binds each row's layoutMain to a com.google.android.material.snackbar.a built with kind 2, the adapter, and the ApplicationInfoModel. That class opens the promoted app's store page. It has nothing to do with snackbars, and its one-letter name hides what it does. Because it sits in a library package, anyone reading the adapter has to go hunting for it. I'll move it into app.menu, the adapter's own package, and rename it MoreAppClickListener. That also lets its import of AdsMoreAppsAdapter go away.

I'm keeping the constructor signature (kind, adapter, model) and the public fields as they are. This is only a move and rename, so click behaviour stays the same, including the literal 2 passed as kind. Other classes that used snackbar.a with different kinds probably still need checking before the old class is dropped. A test should show that tapping a row still opens the store page for that row's model.